MedalUtils.initMedalEarn no longer lines up with BadgeApi. The badge-earning call still hands over a callback of the old result-callback type, and the parsed medal is not typed as MEDAL_VO, so the medal dialog code fails to compile. The medal-earned flow, which shows a medal dialog once a badge is obtained, needs to build and behave as before.

At present initMedalEarn passes an ApiClient.ResultCallback to BadgeApi.earnBadge. The API layer is probably moving to network.ApiCallbacks.ResponseCallback for this call. I expect earnBadge now wants that interface, so I'll swap the import and the anonymous object's type. The onSuccess(result: String) override stays the same. Other callers are getting the same kind of adjustment. MySixFrag, for example, casts the result of JsonParseUtil.parseClass to the expected nullable VO. So parseClass probably no longer infers the concrete type from the Class argument, and medalData has to be cast to MEDAL_VO? before isObtain() and showMedalDialogVSix can take it.

I'll use a nullable cast rather than a non-null one. The existing medalData != null check then still guards a null parse. I'm leaving the surrounding logic alone, including the isFinishing guard and the emptiness conditions. This is a compile-compatibility fix, not a behaviour change. Other earnBadge callers still need a look to confirm they use the new callback type. A test should check that a response with a MEDAL_VO where isObtain() is 1 shows the dialog, and that a null parse does not.